The method on EditRow that tells which order-entry field a row edits is called getHostDelegate. The name suggests something to do with a host or delegation, and it misleads anyone reading the invalid-field check or the subclass overrides. It should be named after the FieldKey it actually returns, so its purpose is plain.

In EditRow the method returns OrderEntryDataHolder.NO_PARAM by default. isInvalidField reads the price rules' invalid field set and checks whether it contains the tag of that key. Each editor overrides the method to return its own constant, for example QtyEditor returns QUANTITY_PARAM and StopPriceItem returns STOP_PRICE_PARAM. Nothing about a "host" or "delegate" is involved, so the current name only makes the code harder to follow. Renaming it to getFieldKey matches its FieldKey return type and what callers use it for. I'll update the javadoc of isInvalidField to match.

This is a pure rename, and behaviour must not change. Every override has to be renamed at the same time. Otherwise @Override makes the build fail, and that helps catch any subclass I miss. Call sites in other classes also still need a look and a rename. No new logic is introduced, so a compiling build plus the existing invalid-field tests, if any, should be enough.